The shared base class for our Robolectric app tests can only start the app and wait for a screen. It cannot drive a user flow such as registering from the Mine tab or logging in on a new device. Tests also leak into each other: the network session from one test carries into the next. The device has no Android id, which the login flow depends on. A wait can return while the app is still opening screens. We want the base class to drive real account flows reliably, with each test starting as a fresh process.

Today the base class grants the manifest's permissions and launches StartPage. It runs turns with step(), which idles the main looper by 200 ms, opens any started activities and finishes the ones that are finishing. waitFor() loops until the top activity has the wanted type, takes one extra step and returns. That is enough to reach a home screen. It is not enough for the account tests I want to write: register from the Mine tab, and log in with mobile and password on a device the account has never used, where an SMS code sheet appears.

The first problem is isolation. RetrofitManager probably keeps a static singleton in a field named "instance", so the second test in a JVM reuses the first test's client and session. I can't restart the process between tests, so a @Before resets that field to null by reflection. This is cheaper than adding a test-only reset method to production code. It does tie the test to the field name, and it still needs a look whether other singletons, such as the Hawk store, hold state worth clearing too.

Second, the new-device login presumably keys on ANDROID_ID, and Robolectric has none until one is set. In startApp() I put a value into Settings.Secure, made unique with System.nanoTime(). That way each run looks like a device the account hasn't seen. A fixed id could make the server's store treat a later login as a known device.

Third, waitFor() is racy. After login the app may show the target activity and then open another screen from a timer or a late reply. Returning after a single extra step hands the test a top() that is about to change. So step() reports whether it started any activity, and waitFor() counts consecutive quiet turns. It returns only when the type matches and at least 30 turns in a row started nothing. Each turn idles 200 ms of looper time and sleeps 20 ms of real time. The 30 s deadline stays, so a screen that never settles still fails rather than hangs. The cost is slower tests, which I accept for determinism.

Then the helpers the flows need. view(id) waits until a view with that id exists on top() and isShown(), stepping meanwhile, and fails with the resource entry name. tap(id) clicks it and steps. type(id, text) sets the text and steps. dialog() searches the top FragmentActivity's support fragments, last first, for a DialogFragment whose dialog is showing, and returns its window's decor view. The code sheet lives in a dialog window, not in the activity's view tree, so view(id) can't reach it. tapText() finds a shown TextView with exactly that text under a root and clicks it. The sheet's digit keys and "点击获取验证码" have no convenient ids to use, so matching by text fits. texts() gains an overload taking any root view, and the activity version delegates to it, so the sheet's texts can be asserted.

The tests to pin this down: registering from the Mine tab ends on HomeActivity with Hawk's "user_info" holding the new user's id. Logging in with stored credentials shows the sheet saying "您正在一台新设备上登录为5678的账户". Entering the code sent to that mobile, digit by digit, lands on HomeActivity as that user. Running both in one class also exercises the per-test reset.